We have no test for the full-screen launch window (J12) that an account can have. When Home loads the profile, that window should open without a close control, ignore the back key and close itself after three seconds. A test needs to start Home for a signed-in account and catch the window as Home opens it. The shared test helper can only start Home and then wait for setup to finish, and by then the launch is probably already missed.

Today `Accounts.openHome` does two jobs in one go. It grants the set of runtime permissions Home needs through the Robolectric shadow application. It builds the `HomeActivity` intent with the `boolean_extra` and `int_extra2` extras and starts it through `AppDriver.start`. Then it waits until the backend has registered this device's registration ID and the switches and profile are loaded. Every test that wants Home pays for that wait. A test of the launch window needs to check the activity Home starts once the profile arrives. So the test has to poll `peekNextStartedActivity` itself and must not sit inside the helper's wait.

I'll move the permission grant and the intent start into their own small static helper that returns the started activity, and have `openHome` call it before doing its waiting. I could add a flag to `openHome` to skip the wait, but two clearly named helpers read better. Copying the permission list into the new test would let the two drift apart. The behaviour of `openHome` stays the same, and existing callers need no change.

The new test signs in a seeded account with a launch window, starts Home, and waits for a started activity. It asserts that activity is `LauWindowActivity`. It starts it and checks the WebView's loaded URL. It checks that the left nav arrow is invisible, that back returns true and does not finish the window, and that after advancing three seconds the window is finishing. Teardown runs through `Accounts.tidy`.